StatsMapper, like the other response mappers, implements a function interface with the unclear name e.c.d_2. It should implement RxJava's standard Func1 instead. The stats mapping can then be passed to operators like map directly, and the code reads clearly to anyone who knows RxJava.

StatsMapper is a stateless singleton that reads the stats from the "entity" object of a JSONObject response and produces a LiveApi.StatsInfo. It declares itself as an e.c.d_2<JSONObject, LiveApi.StatsInfo>, and getInstance returns that type. The name says nothing about what the interface is. I want the class to implement rx.functions.Func1<JSONObject, LiveApi.StatsInfo>, with getInstance returning that type.

The mapping body does not need to change. I am assuming the existing method signature lines up with Func1's call method, and I still need to check that before relying on it. A local adapter or wrapper would keep the unclear type alive, so I am replacing the type directly. NullableStatsMapper, ManagerInfoMapper, LiveDetailMapper, RoomInfoMapper and the other mappers get the same swap. Callers that store getInstance() in an e.c.d_2 variable, or pass it where that type is expected, will probably need updating too. A test should confirm that getInstance returns a Func1 and that it maps a response containing "entity" to the same StatsInfo as before.